When a user imports a .cube file as a custom filter, the editor never learns that the engine has finished converting it into a LUT image. The custom filter just waits and never becomes ready. The end of the conversion needs to reach the editor. Then the filter is ready when the LUT is written, and the editor stops waiting when the cube cannot be read.

Right now the bridge's calConvertCubeToLocalLut64 handler does nothing. Its comment assumes the conversion's completion resumes whoever waits for it. But the editor's custom filter flow (applyCustomFilter) waits on renderController.lutGenerated, and nothing ever sets that. So the engine's callback is lost. I want the bridge to announce each ended conversion. The editor view model can turn that announcement into lutGenerated becoming true.

I'm choosing a MutableSharedFlow<Unit> over routing this through onMethodCompletedAsync. The listener lives in EditorViewModel, not in a coroutine suspended on the bridge, and a shared flow lets it collect for its whole scope. I'm giving it a small extra buffer so the emit rarely suspends the engine thread when the collector is slow. The flow carries no success flag: a failed read also ends the wait, and the view model probably decides ready or idle by whether the LUT file exists. Tests should pin down both cases. A valid cube should yield a 512×512 LUT with the right colours and a ready filter. An incomplete cube should leave the filter idle with no file written.